The labour-pay calculator screen reads its input and writes its results through binding fields named with single letters: d for the amount, f for the result block, g, h and m for the figures. Nobody can tell which view is which without opening the binding class. The salary calculator has the same problem. I want these fields named after what they hold, matching their layout ids, so the listener and its tests can be read at a glance. The tax arithmetic, the messages and the results must not change.

Calculate2ClickListener reads the labour pay from binding.d. If the text is blank, it toasts that field's hint. Otherwise it fills g with the after-tax amount, h with the amount as entered and m with the tax, then makes f visible. The inline comment about the 30000 example also refers to "g". The binding class already maps each of these fields to a meaningful layout id: iv_back, btn_calculate, et_amount, layout_result, tv_after_tax, tv_amount and tv_tax. So the cause is only the naming on the binding side, not a logic problem.

I'm renaming the binding fields to camel-case forms of their ids: ivBack, btnCalculate, etAmount, layoutResult, tvAfterTax, tvAmount and tvTax. I'll update the listener to match and fix the comment so it says tvAfterTax. I could have put local vals with readable names inside the listener, but that would leave the tests and any other readers still using letters. Naming the fields after their ids makes every caller consistent in one step. I'll do the same for Calculate1: its binding and Calculate1ClickListener become etIncome, etInsurance, etSpecial, tvAfterTax, tvIncome, tvTax and layoutResult. Other code may still use the old letter names, probably the activities' back and calculate wiring, and those uses need checking so everything still compiles.

The tax bands, the clamping of negative tax to 0.00 below 800, and the "%.2f" formatting stay exactly as they are. IncomeCalculatorsTest has to switch to the new names. It should keep pinning the same behaviour: a blank input shows the toast and leaves the result block GONE; 30000 gives 24800.00, 30000.00 and 5200.00; the other bands give their existing values; 500 gives zero tax; and the back button finishes the activity.